The data-binding classes for our layouts, such as the wallpaper detail item screen, carry casts that do nothing: on null passed to setTag, on the null parent passed to the inflater, and on the result of DataBindingUtil.inflate. They add noise and lint warnings, which makes these files harder to read and review. I want them tidied up across all the binding classes, with no change in behaviour.

In ActivityWallPaperSeeItemBinding the constructor clears the root tag with setTag((Object)null). The four-argument inflate casts the return of DataBindingUtil.inflate to ActivityWallPaperSeeItemBinding. The two-argument inflate passes (ViewGroup)null as the parent to LayoutInflater.inflate. None of these casts should be needed. View's single-argument setTag takes an Object, so a bare null resolves to it. In the inflater call, the int layout id already picks the overload, so an uncast null for the parent is unambiguous. DataBindingUtil.inflate is, as far as I know, generic in its return type, so the declared return type infers T. I'll confirm that against the library version we use before dropping the cast. I'm removing the casts, not rewriting the methods, because everything else in them is already right.

The same pattern repeats in ActivityUpDateNickBinding, FragmentCategoryItemBinding, ActivitySettingBinding, ActivityUpLoadBinding, ActivityUpLoadRecodeBinding and probably more binding classes, so I'll apply it everywhere for consistency. Where rootLayout and rootView both read bindings[0], both setTag calls lose their cast the same way. Attach-to-root behaviour, the null-parent inflation, and the order of setRootTag and invalidateAll stay exactly as they are. A test should check that everything compiles, that each inflate overload still returns the correct binding type, and that the root view's tag is cleared after binding.